The app tests never check pictures from start to finish. A repair report's photo, a new avatar, and a house floor plan are sent or shown, but the tests only check metadata, or a data-URI string for the avatar. We want tests that prove the server stores the exact bytes that were uploaded, and that image screens really display the picture the server serves, so broken image handling fails a test.

Today the shared test base class, AppTestCase, has helpers like waitFor that poll a condition until it holds or fail with "timed out waiting for …", but nothing for images. The person-info test compares head_pic with a fixed base64 string. The repair test only checks file sizes. The inspection test stops at the image screen's title. I want two small static helpers here, so that several test classes can share them. One fetches the bytes at a URL the fake server hands back, opening a URL stream and reading every byte with try-with-resources so the stream closes. Tests then compare those bytes with the local file using assertArrayEquals. The other waits until an ImageView shows a given picture.

Comparing whole bitmaps would be fragile because image loaders scale and recode. So I decode the expected bytes with BitmapFactory and compare only the first pixel with the shown BitmapDrawable's first pixel. This works scaled or not, provided the corner colour survives scaling. Until the drawable is a BitmapDrawable, the check returns false and keeps polling, since a placeholder or nothing may show first. Decoding needs real graphics, so callers probably need @GraphicsMode(NATIVE), as the repair test adds. Download throws IOException, so callers must catch it or declare it, as the inspection test does with throws Exception.